Callers of Async that want one callback for both success and failure must register two separate handlers and also remember to mark the error as handled. We want a single-callback way to react to either outcome, so call sites that treat both the same stay short and the error does not slip through unhandled.

Async already offers a two-argument handle that takes a result consumer and an error function returning a boolean for "handled", plus handleError and silent(), which passes SILENT_ERROR_HANDLER. Code that only wants "done, maybe with an error" has to write both lambdas and return true by hand. Forgetting that return probably leaves the error to fall through to whatever default handling exists. The new notification code already passes a two-argument callback (a BiConsumer from common.util, used in NotificationManager.hasPermission), so that shape fits.

I am adding an overload that takes a BiConsumer<T, FServiceError>. It delegates to the existing handle and does not touch the internals, so ordering and deferral behave as they do today. On success it passes (result, null). On error it passes (null, error) and returns true. One edge case: a legitimately null result looks the same as an error case, so callers must check the error, not the result. A test should check both paths and that the error counts as handled.